Several list adapters, including the exam arrangement one, name the row item they bind `database`, and one uses `adapte`. Those names suggest a database handle, which makes the row-binding code misleading to read, especially beside the real `AlarmClockDao` calls. Rename the local to something that says it is one row's data. Rendered output and the alarm-matching behaviour must not change.

In `getView`, TeaExamArrangeAdapter takes `items.get(position)` into a local called `database`. It fills the course name, time, class and another-name views from that local, then builds the `content` key string that `alarmDao.isClocked` checks. The name is wrong: the object is a `TeaExamArrangeData` row, while the real database access goes through `AlarmClockDao`. ScoreQueryAdapter, PersonalExamAdapter and AlarmClockAdapter use the same `database` name, and TaskListAdapter uses `adapte`. I'll rename the local to `data` in all of them so they read the same way. Moving the content-key building into a helper could come later, but this change is only about naming.

The one thing that matters is the `content` string. The comment says it must match the alarm's saved content character for character. So I'll keep every label, comma, colon and the order of the getters exactly as they are, and change only the receiver name. There's no logic change, so the useful check is that the code compiles with no leftover `database` or `adapte` references. A test should build the content string for a sample row and confirm it is identical to the one built before the rename, so that `isClocked` still finds existing alarms.